After the apps drawer icon layout screen is recreated, for example on rotation, picking a color does nothing. The activity loses track of its restored settings fragment. Color choices should keep reaching the fragment after recreation, just as they do on a fresh start.

Right now bindFragment in AppsDrawerIconLayoutActivity creates an AppsDrawerIconLayoutFragment only when savedInstanceState is null. On recreation the support fragment manager restores the fragment into R.id.container on its own, but the activity's fragment field is never assigned. onColorSelection then finds the field null and ignores every picked color. The same pattern exists in the other layout and preference activities, so I'm fixing them the same way.

I don't want to create and replace a new fragment on every start. That would throw away the restored fragment's state and stack a needless transaction on top. I'd rather, in the else branch, look up the restored instance with findFragmentById(R.id.container) and cast it to AppsDrawerIconLayoutFragment. The comment needs rewording to match. A test should recreate the activity, deliver a color selection, and check that the restored fragment receives it.